RatingDialog.Builder exposes its settings under single-letter fields (m, l, j, k), so callers such as the rating prompt in the "other options" click handler and the translation screen are hard to read and easy to wire wrongly. The fields should carry descriptive names that say what each one configures.

Today OtherOptionClickListener builds a RatingDialog by setting builder.m to 5.0F, the rating threshold, and three callbacks through l, j and k. The comments and the callback type names at the call site are the only things explaining which field means what. l takes a DismissAction. j takes RateDialogContext, which handles the rating path that starts the review flow. k takes a VisibilityAction that records that the user rated. TranslateFragment sets the same four fields. Nothing in the names stops someone from swapping j and k.

I'm renaming the builder fields on RatingDialog.Builder itself: m becomes threshold, l becomes dismissListener, j becomes thresholdClearedListener, k becomes thresholdFailedListener. I'm not wrapping them in setter methods. Direct field assignment is the pattern callers already use, so a rename keeps every call site a one-to-one swap and leaves behavior unchanged. Every reference has to move together: this listener, TranslateFragment, and probably RatingDialog's own reads of the builder, which still need a look. The build should compile with no leftover single-letter references. A check should confirm that the 5.0 threshold and each callback still reach the same path as before.